BaseFragment no longer compiles against the current support libraries. It still calls the old logging class from com.common.logger and the old ToastUtils.show method, and neither exists any more. The fragment needs to log request errors and show toasts through the APIs that are available now, the same way BaseActivity does.

Right now BaseFragment imports com.common.logger.Logger and calls Logger.debug(errMsg) in the onError callback of its request. Its showToast(msg) forwards to ToastUtils.show(msg). The logging dependency has moved to com.c.a.a_2, and ToastUtils now exposes showToast. BaseActivity and the presenters (ReclassifyApi, MatchEventApi, NewsSlideApi, FeedbackApi) are being moved over together, so the fragment has to follow or the build breaks. The class name a_2 is unclear, but it is what the other classes are switching to. Keeping one logger across the codebase is better than giving the fragment its own wrapper.

The change itself is small. I swap the import, call a_2.debug(errMsg) in onError, and have showToast call ToastUtils.showToast. Behaviour should stay the same: errors are still logged at debug level and messages are still toasted. I should check that a_2.debug accepts a single String. A test should confirm that showToast reaches ToastUtils.showToast and that an error callback still logs its message.